ShowToast in MiscAlerts takes a number of seconds but passes secs * 1000 straight to Toast as the duration. That is not a valid Toast length. Callers should get a short toast for 0 seconds and a long one otherwise, using only the durations Toast supports.

Right now ShowToast multiplies secs by 1000 and hands the product to Toast.makeText as the duration. Toast only knows LENGTH_SHORT (0) and LENGTH_LONG (1). So 0 happens to land on short, and any positive value is a number outside the documented pair, which the existing comment says gets treated as long. Relying on that undocumented treatment is fragile. The clearer fix is to map the argument explicitly: secs greater than zero gives LENGTH_LONG, and anything else gives LENGTH_SHORT.

I am keeping the secs parameter so no caller has to change. I am not trying to honour an exact number of seconds, because that would need a custom timer or a different widget, and the Toast API doesn't support it. Negative values now map to short. The gravity and its offsets stay as they are. A test should check that 0 yields LENGTH_SHORT and that 1 or larger yields LENGTH_LONG.